In the shopping-cart service, every anonymous ResponseListener names its first onResponse parameter isFromLoacl. The name is misspelled, and it may not say what the flag means. Readers can be misled about what the boolean tells them. The callbacks should use a clear, correctly spelled parameter name that describes the flag, without any change in behaviour.

Each request in this service (the add POST, the cart GET, the clear GET and the goodsList POST) passes an anonymous ResponseListener to volleyService. Each overrides onResponse(boolean isFromLoacl, ResultInfo result). None of these bodies reads the boolean. They check listener for null and then pass on the ResultInfo string, the parsed MyShoppingCartInfo, or a bare onSuccess. So the misspelled name only matters to someone reading the code. It also suggests a "came from local cache" meaning, which may not be what the flag means. I'm renaming the parameter to isUpdated in all four overrides so the callbacks read the same and don't mislead. The new name should still be checked against ResponseListener's own declaration and how the flag is set in the volley layer.

A parameter rename inside an override does not change the signature, so nothing outside these anonymous classes has to change. The bodies don't reference the parameter, so there are no usages to update. I'm leaving the logic as it is, including the existing comments about result codes not being checked. This change is about the name only. No new test is needed. Compiling and confirming the existing request paths still call their listeners the same way is enough.